On the sell-order list, pulling to refresh can leave the refresh header spinning forever. This happens when the reply is an error, a 401, a non-200 code, or a 200 with no data. It also happens when the request fails outright. The pull-to-refresh should always finish once the request settles. The old rows should also disappear as soon as a refresh starts, not linger until new data arrives.

Right now `ptrRefresh.refreshComplete()` is called in only one place: inside the success branch of the `RxResultCallback<BuyerOrder>`, after the rows are added and the adapter is notified. The doc comment even says it runs only on a non-null 200 reply. The 401 branch, the other-code branch that calls `sw_rcy.loadMoreFinish(false, false)`, the null-data case and the error callback never call it, so the header stays stuck. I'm moving the call out of the nested success block to the end of the result handler, so every reply path reaches it, and adding it to the error handler as well.

A single finally-style hook would be nicer, but the callback's other overrides may not fire on every path, so I'm putting the call explicitly in both places. If `refreshComplete` is called while no refresh is in progress, as after a load-more page, it is probably a no-op, but that still needs a check. In `onRefreshBegin`, `list.clear()` currently runs without telling the adapter, so the stale rows stay on screen. The adapter is also briefly out of sync with its list. I'll call `adapter.notifyDataSetChanged()` right after clearing, and update the comments to match. A test should check that the refresh completes after a 200, a 401, an error code, a null-data reply and an error, and that the list is empty on screen right after a pull.